In ClassNamesProvider, the class ids taken from a package fragment's classIdToProto keys are typed with the opaque name `b_2`. That name tells a reader nothing, and it clashes with several unrelated `b_2` types elsewhere in the project. The code should refer to the class-id type by its meaningful name, ClassId, so the filtering and name extraction are readable. Behaviour must not change.

Today the provider iterates the keys of classIdToProto and casts each one to `b_2`. It drops ids for which `g()` is true or that appear in ClassDeserializer.excludedClassIds. It then maps the remaining ids through `f()` into a names list, keeping the key iteration order. The only problem is the type name. `b_2` is reused for unrelated things: a dagger factory type, an update manager, a SQLite connection. That makes this code easy to misread.

I rename the type to ClassId in the import, the per-element cast and the typed loop over the filtered list. The logic stays exactly as it is. I leave `g()`, `f()` and `kotlin.collections.v_2.r` alone because renaming members is a separate step. What they mean still needs a look before I name them. Other places that mention this class-id type, such as ClassFinder.findClass and NameResolverFunction, have to move to ClassId too, or they won't compile against each other. A test should confirm that the provider still returns the same names, in the same order, with the same exclusions.